Several methods in HashMixer7 end by packing a 32-bit low part and a high part into one long. Each one stores that value in a local named `combined` and then returns it on the next line. The same pattern of a local that is assigned and immediately returned appears across the sibling mixer and hasher classes. It adds noise and trips static-analysis warnings about unnecessary locals. We want these endings tidied so that each method returns its expression directly. The bit-packing results must stay exactly the same.

In seven methods of HashMixer7, the tail follows one pattern. A `high`/`hi` long is built from the key and some mixed value, and a `low`/`lo` long is taken from `accumulator`. Then `combined = (low & 0xFFFFFFFFL) ^ (high << 32)` is computed and returned. The local `combined` is never read except by that return. It is pure ceremony and the kind of thing an "assigned then immediately returned" inspection flags. The sibling classes (HashMixer, HashMixer5, Hasher2, Mixer2, SeededMixer) get the same treatment, so this class should match.

The fix is mechanical: return the expression directly. I keep it exactly as written, including the redundant extra parentheses around `(hi << 32)` in one method, so that no one has to re-check operator precedence. I also leave the `high`/`low` and `hi`/`lo` locals alone. Inlining them too would be possible, but they name the halves, and folding them in would produce long, harder-to-read returns. The flagged smell is only the trailing local. Types are unchanged. The expression is already long, built from a masked long XORed with a shifted long, so returning it gives the method's long return value with no change in width or sign handling. The mask on the low half still strips the sign extension of `accumulator`. The shift still promotes `high` as a long before shifting by 32.

Behaviour must be bit-identical. If there are existing tests that pin the output of these methods for fixed inputs, they should pass unchanged. A useful check is a negative `accumulator` and a negative key, confirming the low 32 bits still come only from the accumulator and the high half from the mixed key.